In the collections reader, swiping to another saved article does not update what the screen acts on. Share always sends the title, text and link of the article the screen was opened on, not the one being read, and the collect icon does not change between pages. Sharing and the collect state should both follow the article currently on screen.

Right now the share handler in CollectionContent builds the ShareEntity from colinfolist.get(positon), where positon is only the start index from the intent. After a swipe, contentviewPager shows a different entry but share still sends the first one. The collect icon has the same cause. The comment says onPageSelected re-checks the icon for each page, but the pager is never given onPageChangeListener, so that code probably never runs. The icon stays as it was set for the first page.

The fix is to ask the pager instead of caching the index. In the share listener I read contentviewPager.getCurrentItem() when the button is pressed, take that CollectionEntity once, and fill the text, title and title URL from it. I register onPageChangeListener right after setCurrentItem(positon), so the jump to the start page does not reach it. The first page keeps its collected icon from the existing setup. Updating positon on every page change would also work, but it keeps a second copy of state that can drift from the pager. A test should open the screen at one index, swipe to another page, press share and check that the shared title and URL match the new entry. It should also check that the collect icon changes when pages change.